The project film test class contains a test that deletes a picked film video, expects the "请上传成片视频" refusal, then picks a new video and checks that the stored file matches it. The maintainer wants this scenario dropped from the class so the suite keeps only the film cases it still needs.

Today removedVideoIsRefusedAndTheFormIsSentAgainWithANewPick sets plan_num to 2 on schedule 502. It opens ProjectChengPianAddOrEditActivity through Companion.go(401, 502, null), types a film name and picks a script. It then picks a video, presses del, asserts the delete button is GONE and taps the title's right action. It waits for the toast, asserts the form is still open, picks a second video and submits. Last, it compares the stored bytes through kept against the incubate_films row named 夏日清唱花絮. It drives the picker twice and depends on a toast and a screen change, so it is one of the longer and more timing-dependent cases here. I am removing the whole test rather than trimming it, because a partial version would lose the point of the scenario.

Other tests in the class still use pickVideo, left, kept, titleRight and the static imports. I need to check whether assertArrayEquals, assertFalse and the View import are still used anywhere in the class. Any of them left unused should go too, so the class compiles cleanly. I should also confirm that no other test counts on plan_num being raised for schedule 502. The neighbouring tests, such as passedFilmIsPublishedWithOneLinkPerPlatform, need no change.